The view-model coroutine launches in the rewards portal URL-loaded callback go through unclear helpers, `u10.u` and `wh4.S`. Other view-model callbacks use similar helpers under different names. This callback should launch through the standard kotlinx coroutines and androidx lifecycle APIs so its intent is readable and consistent across the app.

Right now `DJRewardsPortalUrlLoadedAction.invoke` reads the fragment's current view model. It then calls `u10.u(wh4.S(viewModel), null, 0, new DjRewardsReloadCheck(...), 3)`. From the shape, `wh4.S` probably yields the view model's scope and `u10.u` is a launch with a default mask of 3. The names say nothing, though, and sibling classes use other aliases such as `CoroutineLauncher.launch` and `ViewModelScopes.viewModelScope`. I'm replacing the call with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null)`. That is the real signature: a context, then a start argument passed as null rather than 0, then the block, the mask, and a trailing marker. Mask 3 keeps the default context and start.

The imports switch from `unnamed.u10` and `unnamed.wh4` to `BuildersKt` and `ViewModelKt`. The same rewrite applies to the other view-model launch sites. After that, any remaining users of the old helpers still need a look before those helpers can go. A test should check that invoking the callback launches a `DjRewardsReloadCheck` in the view model's scope with the given launch and loaded URLs, and still returns Unit.